The symbol-set fragment works, but it is hard to read and maintain. The value it passes to its adapter as the section header is stored and saved under the misleading name "edtName". The class carries odd static setter helpers and a companion constructor that depends on a Kotlin internal marker type. Its methods copy fields into throwaway locals and repeat null checks. The RecyclerView setup looks up the same view three times. I want the class cleaned up and the value named for what it is, with the same behaviour: the same column toggling, icon updates, adapter construction and restoration after the system rebuilds the fragment.

Today SymbolSetFragment keeps the header string it hands to SymbolListAdapter in a field called edtName. The companion's newInstance saves it in the arguments under the key "edtName", and onCreate reads it back from that key when the fragment is rebuilt. The companion does not assign the private fields directly. It calls three public static helpers with unclear names, access$setSymbols$p, access$setEdtName$p and access$setPassInterface$p. The Companion itself is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and forwards to a private one. That is the only reason the file imports a Kotlin internal class.

None of this is needed in Java. Companion is a nested class of SymbolSetFragment, so it can write fragment.symbols, fragment.header and fragment.passInterface directly. The public static setters then only widen access to private state. I'll delete them and the marker constructor. The static Companion field will call the private no-arg constructor, which the outer class can reach. I'll rename edtName to header throughout: the field, the null check that guards adapter construction, the adapter argument, the arguments key and the parameter of both newInstance methods. The public static newInstance keeps its parameter types and order, so callers should not need to change. Its str parameter becomes headerName.

The key rename is the one real behavioural risk. The put in newInstance and the get in onCreate must change together, or a rebuilt fragment reads a null header. A null header would silently skip building the adapter and leave the list empty. I'll also consider arguments bundles saved by a build that still wrote "edtName" and restored after an update. That case is probably rare enough to accept, but I'll keep it in mind rather than assume it away.

The rest is mechanical simplification that must not change behaviour. In updateSpanState and toggleSpanCount, the local copies of layoutManager, activity and adapter go away in favour of the fields. So does the redundant inner adapter null check that fed a count into notifyItemRangeChanged. The calls become notifyItemRangeChanged(0, adapter.getItemCount()) inside the single outer check. The conditions stay exact. A span count of 1 goes to 3 and anything else goes to 1. A null layoutManager still takes the non-single-column branch, which sets the icon with true in updateSpanState. toggleSpanCount keeps its null guard before setSpanCount(1).

In initialize, the binding's recyclerView is fetched three times under the same binding-null condition. One copy is typed as CustomRecyclerView only to call setAdapter. Since the same field is also assigned to a RecyclerView variable, the plain RecyclerView reference is enough. I'll fold setLayoutManager, setAdapter and setHasFixedSize into one block in the same order. That lets the CustomRecyclerView import go too. The sibling fragments, StylistTextFragment and WithSymbolFragment, are getting the same treatment, so the three should end up consistent. I'll keep edtName in those files where it is a separate field from header.

A test should cover a few things. newInstance writes the list under "symbols" and the header under "header". A fragment rebuilt from those arguments restores both and builds a non-null adapter with the host activity as callback. A missing header or callback leaves the adapter null without crashing. toggleSpanCount alternates between one and three columns and sets the layout icon with false in single-column mode and true in grid mode. updateSpanState agrees with the current span count after a resume.